The upgrade query and app-upgrade result objects don't match what the upgrade service returns. The result code and message fields come through as defaults, and the version, description and status details aren't captured. Callers need these values to show and act on upgrade information.

Right now UpgradeParam's QueryResult and AppUpgradeResult declare resultCode and resultMsg in camel case. The response payload probably uses all-lowercase keys, so a field-name-based deserializer leaves these at "-1" and "". That makes every response look like a failure. AppUpgradeResult also has no place for versionCode, versionName or description. QueryResult has no fields for description, status text, install status, or download and install errors. I'd rather rename the fields to resultcode and resultmsg to match the keys than add per-field mapping annotations. This keeps the class a plain holder, in line with how the other fields are declared.

Renaming breaks every caller that reads resultCode or resultMsg, so those call sites need updating and probably need a look across the project. In AppUpgradeResult, versionCode is an int defaulting to 0, while QueryResult keeps it as a String. Whatever parses it has to cope with both types. A test should deserialize a sample response and check that resultcode, resultmsg and the new fields are filled in. It should also check that missing keys keep their defaults.